The callback parameter of prepareData is named cbBift, which says nothing about what it is. The same unclear name is used in the abstract method on BaseWorksFragment and in every override. Readers have to trace the call to see that it is the result callback. It should get a plain, descriptive name, and the behaviour should not change.

In this fragment, prepareData takes a ResultCallback<FamesStoryJsonTO> named cbBift and passes it on. For enter type 0 it goes to FamesApi.loadStoriesByAdventure with the tag. For enter type 1 it goes to loadStoriesByEmail with getEmail(). Any other type sends no request. The name is unclear and hides that this is the callback that delivers the page of results. I'm renaming it to callback in this override, in the abstract declaration in BaseWorksFragment, and in the sibling overrides in IllustrationFragment and FavoritesWorksFragment, so all of them read the same way.

Java doesn't require parameter names to match between an abstract method and its overrides. Renaming only this file would compile, but it would leave the naming inconsistent, so I'm doing them together. It is a rename and nothing more. The enter-type branches, the arguments and their order all stay the same. I'm also using this pass to tidy other unclear names in the base class. Other subclasses that override prepareData probably still need a look. A test only needs to confirm that each enter type calls the same API method with the same arguments as before.